When a listener taps the artist name on a song in an artist's song list, the app has no record of that song's authors. So it cannot find the matching online artist to open. The tap should open the right artist, so each listed song's authors need to be remembered.

Today AudioIdCache only keeps a song's album id, audio id and save time under the song's hash. The per-song hook for an artist's songs (TrackSink kind 9) saves those ids and nothing else. The authors that TextHelper.parseAuthors reads, as name and id pairs, are dropped once parsing ends. A later tap on the artist name therefore has nothing to match the name against. I want a second map in AudioIdCache, keyed through the same key(hash) as the id entries so lookups stay consistent. It holds the authors list as given, with one method to save it and one to read it. I'm keeping it untyped (List<*>) because the hook passes the parsed list straight through, and ArtistMatcher casts each element to a Pair itself.

The cache goes in a ConcurrentHashMap, since parsing and UI reads probably run on different threads. The read returns null when a song's list never arrived. Callers must handle that and fall back to the plain name. A test should save the authors under one hash form and read them back under an equivalent form that key() normalises. It should also check that an unknown hash returns null.